In the company/line picker dialog of VirtualMapActivity, the two ScrollerNumberPicker locals are still named provincePicker and cityPicker. Those names are left over from an address picker. The dialog actually picks a bus company and a line. The code should read in those terms, consistent with the other picker dialogs in the app.

The dialog method in VirtualMapActivity inflates the picker view and looks up two ScrollerNumberPicker widgets by R.id.province and R.id.city. It binds them to locals named provincePicker and cityPicker. The data these pickers hold is companies and lines, as the company_dataList_hp and line lists in PickerView show. So the province/city names mislead anyone reading the click handler. RealmapFragment, PickerView and PickerView2 are being moved to companyPicker and linePicker, plus busPicker in the three-level view, so this activity should match them.

I rename only the Java locals here. The layout ids province and city stay as they are, because renaming them would touch the XML and every findViewById across the project. That is a bigger, riskier change than needed for readability. The rest of this method, including the onClick body, still needs a look for every use of the old names so that nothing is left unresolved. Behaviour does not change, so a test only needs to confirm that the dialog still shows and the selection still fills the labels as before.